After opening a module XML file, the app reports the module file as loaded right after the click, even though parsing is still running or has failed. Views that are already open also keep showing the old drawing. The loaded status should reflect whether parsing really succeeded, and open views should redraw with the new data.

Today the click handler in ModuleInputPlugin starts an InputThread and then sets moduleFileLoaded to true at once. Loading runs on that new thread, so the flag is set without waiting for parsing to finish. If the parse fails, the flag stays true. By then dm.reset() has already emptied the data manager, so the flag says a file is loaded while there is no data. I am moving the flag into InputThread. It is cleared right after dm.reset(), so a failed parse leaves it false, and it is set to true only after parsing and the ColorManager reset have succeeded, just before event 20 fires.

The other problem is that open views do not redraw. Firing event 17 with "Refresh SVG" after event 20 should make them repaint from the new data. I take it that listeners handle that message, but I still need to check who listens for it. A test helper should load examples/modules.xml the same way: reset, parse, set the data, reset ColorManager, set the flag, then fire both events. Tests should check that the flag is true only after a successful load.